The vehicle info screen's fragment class is named VehicleFragment2, which says nothing about what it shows and reads like a leftover duplicate. Give it a descriptive name that matches the vehicle info page, and keep every caller and route working exactly as before.

In this receiver, an init key of "1" calls VehicleFragment2.newInstance(0L), and the others map "2" through "7" to the logbook, service, payment and reminder fragments. The class name VehicleFragment2 is the odd one out. Its neighbours are named for their screens, and the tests already call the "if" route the vehicle info page (VehicleInfoJobsTest). The fix is a plain rename to VehicleInfoFragment. Nothing changes in behaviour, including newInstance still unboxing the Long through putLong under the "vehicleId" key.

A rename leaves nothing like a forwarding alias behind, so every reference has to move with it. That means this file's import and its case "1", EditActivity's insert and edit branches, both the parsed-id and the "0" variants, the casts in FragmentMenuProvider and ClickDispatcher, and ItemOpenHandler's field and constructor. EditRoutesTest asserts the class name as a string ("unnamed.VehicleFragment2" for "if/1"), so it needs updating by hand. I'd also search for the old name in layouts, navigation XML or reflection, which the compiler won't catch.